In the class that turns Weibo/QQ JSON responses into users and talks, some local variables have meaningless names such as `ssss` and `obj1`. This makes the parsing code hard to read and maintain. These variables should have descriptive names, and behavior should stay exactly the same.

In the user-list loop, each array element is read with `arr.getString(i)` into a string called `ssss` and then passed to `getUser`. In `getTalks`, the parsed top-level result is held in `obj1`, and its "data" object goes into `obj`. Neither name says what the value holds. I'm renaming them to `userJson` and `response`, because those describe what each one carries: a single user's JSON text, and the whole parsed response. This is a pure rename. The try/catch structure, the empty-string and empty-JSONObject defaults, and the `getJSONObject("data")` call all stay as they are.

I could also rename `obj` and `userObj`, or tidy up the swallowed exceptions. I'm leaving those alone so this stays a mechanical rename and is easy to review. Both variables are locals, so no other code needs to change. A compile check plus the existing parsing behavior covers it, and no new test is needed.